The stage script classes name the starting coordinate `origin` and the extra flagged entries `triggerNodes`. Those names suggest a coordinate-system origin and trigger-only behaviour, which misdescribes them. Every stage should use clearer names consistently, so anything reading these fields can rely on one naming scheme.

Each stage class declares a static `Vector2` for where the path begins, for example (283,83) in W01S25. It also declares a `CCStageMode_ScrNode[]` of entries built with zero coordinates, usually with a boolean flag. In some stages that array is null, and W01S24 builds its entry without a flag. Calling the start `origin` reads like a coordinate-system zero, which it isn't. So I'm renaming it `startPos`, and renaming `triggerNodes` to `specialNodes`, which describes entries that only carry a number and an optional flag. Values, constructors and null-versus-array choices stay exactly as they are.

These are package-level statics, so any code that reads them by name, probably through reflection or a direct lookup per stage, has to be updated in the same change. That includes code that null-checks the array. I still need to look for string-based lookups a compiler won't catch. A test should load several stages and confirm both fields resolve, including the null cases.